Every test class that opens a discussion thread repeats the same two steps: tap the thread in the category list, then follow the opened view to its Posts tab. Some classes keep their own private helper for this, with different signatures, and others write the steps inline. Tests should open a thread in one uniform way, so the navigation lives in a single place and can change without editing every test.

Today AdminTest taps a ThreadX in the list returned by openCategory, then casts currentTab(follow(Post_View.class)) to Posts. It does this twice: once as ann and once as admin. SocialTest and BrowseTest each have a private openThread with a different parameter list. SocialTest's version takes main, subforum, category and subject, while BrowseTest's takes a Threads list and a subject. WriteTest writes the steps inline. The shared base AppHarness already has openCategory, so the natural fix is a sibling helper there that takes the Threads list and a subject and returns the Posts tab. BrowseTest's shape fits best. It builds on openCategory, and it also covers WriteTest, which reuses a Threads list it already holds. The four-argument form would not serve that case.

I will make the helper protected static, like tap, and drop both private copies. SocialTest's callers then wrap their own openCategory call. In this class, both spots become single assignments, and the assertions that follow stay as they are. The steps themselves stay the same, so the existing tests are the check: they should still see three posts for ann, then two for admin after her delete. While in AppHarness, I'll also have account call mailedPassword once and reuse the result.